When the server sends a reply that is not valid JSON, or sends a non-numeric `user_credits`, the credit-info handling throws instead of carrying on. A bad reply should simply be ignored: no dialog, no crash. The same should hold for the other places that read server JSON. Today one malformed response is enough to take down the screen.

Today `setResult` builds a `JSONObject` straight from any non-blank reply and then calls `show()`. `isCredit` and `getCredit` read `user_credits` with `getInt`. Both the constructor and `getInt` raise `JSONException`: the constructor on malformed text, `getInt` on a value it cannot turn into a number. Nothing in this class catches it. With Android's org.json the exception is probably checked as well, so it has to be handled explicitly either way. I will wrap the parse and `show()` in a try/catch that logs and returns. A bad reply then behaves like a blank one: no dialog. If parsing fails, `jsonObject` keeps whatever value it held before, which is worth remembering.

For the reads I will switch to `optInt`. It returns 0 for a missing or non-numeric value, which falls below the `>= 1` threshold, so `isCredit` gives false and `getCredit` gives 0. That is the outcome the existing comment already promises for non-positive credits. Wrapping each `getInt` in its own try/catch would do the same job with more code. The other callers that parse replies need the same treatment: the activity's result handler, the alert dialog, the login fragment and the JSON util.

Tests should pin down the following:
- A malformed string does not throw and shows nothing.
- A `user_credits` of "abc" gives false and 0.
- A `user_credits` of -2 gives 0.
- A `user_credits` of 1 gives true.